Many fragments, including SalesPersonListFragment, each inherit from their own hand-written Hilt base class. These per-screen bases are duplicated boilerplate that drifts out of step. Fragments should get Hilt injection in one consistent way and still keep the common view-binding base behaviour.

Today SalesPersonListFragment extends SalesPersonListFragmentBase<SalesPersonListBinding> and carries a plain @AndroidEntryPoint. Its sibling screens do the same kind of thing with other bases, such as HiltDayCloseFragmentBase, CategoryWiseNewsListHiltBase, HiltIseFragmentBase and BaseHiltFragment. Some of those siblings, like DayCloseSummaryFragment, carry no @AndroidEntryPoint at all. Probably each of these bases is a copy of the Hilt-generated component glue placed over BaseViewBindingFragment, so every screen has its own slightly different injection path.

I'm moving the fragment to the Hilt form used without the Gradle plugin, @AndroidEntryPoint(BaseViewBindingFragment::class), and extending the generated Hilt_SalesPersonListFragment. The real base becomes BaseViewBindingFragment and the generic binding type argument passes straight through. I'm not keeping per-screen bases, because that is the very duplication I want gone. The @Inject analyticsService field and the viewModels() delegate should keep working once the generated class does the injection. I'll use the same pattern on the other screens. The dialog gets DialogFragment as its base. SalesPersonListFragmentBase then probably has no users left, which still needs checking. A test should confirm the fragment launches in a Hilt test activity with analyticsService injected.